When a user submits filters, the analytics event's "Stars" property lists the rating levels the user did not pick and leaves out the ones they highlighted. The event should report exactly the highlighted star ratings, so that filter usage analytics are correct.

Right now the submit handler adds a level from "1" to "5" to the star list whenever its selectionRating flag is true. It then joins the list with commas into the "Stars" property next to the price bounds. The comment on that block assumes true means selected. In this screen, though, a highlighted rating probably leaves its flag false. The flags look like they track toggle state in the opposite sense. So the event records the inverse of what the user chose.

I could rename the flags or flip what they mean. That would touch the rating toggle handlers, and probably the highlighting code too, for the sake of an analytics fix, and it could break the UI. It is smaller and less risky to negate each check here and rewrite the comment to say that a highlighted level has a false flag. If nothing is highlighted, the property becomes an empty string. If all levels are highlighted, it becomes "1,2,3,4,5". A test should highlight, say, levels 2 and 4, submit, and check that "Stars" is "2,4". A second test should check the empty-selection case.